The binding inflation test breaks now that activity_main hosts DrawerFragment. The test inflates every generated binding with a plain context, and a fragment can only be inflated by a FragmentActivity. The sweep should keep checking all other bindings and pass again, while MainActivity's own test covers activity_main.

bindingClasses() lists the generated "*Binding.class" files under app.ui.binding, skipping nested classes with '$'. It loads each one and keeps those assignable to ViewBinding. everyBindingInflatesAndBinds then calls each static inflate. Now that activity_main declares DrawerFragment, inflating ActivityMainBinding outside a FragmentActivity fails, which probably takes the whole sweep down with it. I could build a FragmentActivity host just for this one binding. But MainActivity's test already inflates that layout in its real host, so a second path here adds little. I'll drop ActivityMainBinding from the class list by identity, with a comment explaining why.

Excluding one class means one fewer binding can be found, so the sanity floor in the assertTrue drops from 33 to 32. That assertion is what catches a broken discovery step quietly returning too few classes. Every remaining binding must still inflate and bind. I should also check that MainActivity's test really inflates activity_main.